The match card's video view carries more machinery than the card stack uses. The stack inflates a fresh card for every profile and calls setUpVideo once per view, yet the class is written as if a view were reused. It keeps a remembered mute flag, a shared handler, a separate release helper, three constructors and several defensive guards. The goal is a shorter view that does what the card stack actually needs: set up one video, play, stop, mute, report playing or error, and release. This is part of a broader trimming of the custom views used on the match screen.

Today MatchVideoView is built to be reused. setUpVideo first tears down any earlier player through releasePlayer, sizes the TextureView only when videoWidth and videoHeight are positive, shows the cover again and clears failed and stopped. It remembers the mute setting in a muted field so applyVolume can apply it when the player is prepared and when the data source is set. A view-wide handler posts a deferred fail() when setDataSource throws, and that callback re-checks both the player identity and the failed flag. There are also three constructors that chain to one another, and a surface listener stored in a field.

The card stack never calls setUpVideo twice on the same view, because every card is inflated fresh. That makes the reset at the top of setUpVideo dead weight. I'll state the one-call assumption in a comment on setUpVideo. The TextureView gets its centred size directly from videoWidth and videoHeight, with no positivity check, so callers need to set both before calling. The cover needs no reset, because a new View starts visible. release() takes over the body of releasePlayer: release the player, drop it from LIVE, and clear prepared, stopped, failed and playWhenReady. That leaves releasePlayer with no callers.

For muting, the simplest form is for setMute to set the volume on the live player when there is one and it has not failed. The muted field, applyVolume and the calls in the prepared listener and before prepareAsync all go. The cost is that a mute call made before setUpVideo is no longer remembered. I need to check where the card adapter calls setMute relative to setUpVideo. If it mutes before the player exists, that ordering has to change or the video will play with sound.

Several guards go as well, and each one leaves an assumption I need to verify. startPlayer and fail() call playStateListener without a null check, so the adapter must set the listener before playback or failure can happen. The comment on the deferred failure already expects that. getDuration now returns player.getDuration() directly, so it is only valid while a player exists and is prepared. I'll change its doc to say it is called once the video plays, and check every caller. The surface-destroyed callback releases surface without a null check, relying on it having been created in onSurfaceTextureAvailable. startPlay no longer returns early on failed, and fail() no longer clears playWhenReady. I need to confirm that stopping and starting a failed card does not reach MediaPlayer calls that throw. The deferred failure posts to a new main-looper Handler and only compares player identity. Since release() nulls the player, a released view still will not report.

The anonymous listeners become lambdas, the surface listener moves inline into the constructor, and the two views are added with default FrameLayout params. The cover's default fill matches the old MATCH_PARENT params. The TextureView has its size set later in setUpVideo. Only the (Context, AttributeSet) constructor stays, which covers XML inflation. Any code creating this view from just a Context would break, so I'll search for that. setCornner's parameter no longer needs final now that the class compiles as modern Java.

A test should inflate a card and call setUpVideo with a valid URL. It should check that startPlay leads to onPlaying once prepared, that setMute after setup changes the volume, and that release() removes the view from LIVE. A second case should use a bad URL with the listener set straight after setUpVideo, and check that onPlayError arrives after the main looper idles. It should not arrive if release() ran first. The app-start test under Robolectric, which now sets the base URL itself, should still bring up the match screen.